In EventWrapperFactory, the private helper that every wrap method uses to fetch the current ModalTonality is named getConfig. The name is misleading. It does not return any configuration. It reads owner.tune.csPart.tonality and returns that tonality. Anyone reading the wrap methods, or the constructor's comment about where a null owner fails, has to open the helper to learn what it yields. Rename it so the name matches what it returns, and keep behaviour unchanged.

Today wrapEvents, wrapSegments, wrapOverlays and wrapStates all start by calling getConfig. They assign the result to a local named tonality. The helper itself just walks owner.tune.csPart.tonality and returns it. It is read fresh on every call, so a changed tonality applies to new wrappers, and the comment in wrapEvents says so. Nothing about it is "config", and the mismatch between the helper's name and the variable it fills is the whole problem. I'm renaming it to getTonality. I'm not inlining the field chain into each wrap method, because four copies of owner.tune.csPart.tonality would spread the coupling and make a later change to where tonality lives harder.

Since the helper is private, its callers are the wrap methods here, and I rename each call site. The javadoc on the no-arg constructor says a null owner makes any wrap method fail in getConfig, so that text has to follow the new name or it will point at a method that no longer exists. Behaviour stays the same: the same field read, the same per-call freshness, the same failure when owner is null. No other files change alongside this one, and I still need to check other files for any reflective or textual reference to the old name. A test should confirm that after changing csPart.tonality, a subsequent wrapEvents or wrapStates call uses the new tonality. This is the per-call read the rename must not break.